The chat tests cannot call SM4's enc and dec directly. Those methods are native, the class loads "native-lib" in its static initializer, and that library is not in the tree. To get around this, every chat test that sends or receives content carries a Robolectric shadow and an instrumentedPackages config for me.telnozo.mdm, and that setup is easy to forget or get wrong. The SM4 class itself should do the cipher work (SM4, ECB, the key zero-filled to 16 bytes) so it runs wherever the code runs. The tests should then need no special configuration to exchange chat content.

Today SM4 declares enc and dec as native and calls System.loadLibrary("native-lib") when the class is initialized. No such library exists in the tree, so anything that touches SM4 outside a device fails. The workaround lives in ChatTesting as ShadowSM4. It blanks the static initializer and reimplements enc and dec with BouncyCastle's SM4Engine: ECB over whole 16-byte blocks, the key copied into 16 bytes with zero fill, and any tail shorter than a block left as zeros in the output. ChatActivityTest, AtSomeoneActivityTest, ForwardFragmentTest and ChatServiceTest all opt in through @Config(shadows = ChatTesting.ShadowSM4.class, instrumentedPackages = "me.telnozo.mdm").

Keeping the shadow leaves the production class unusable, and every new test has to remember the config. I'll move that exact logic into SM4 itself. The static block goes, and enc and dec become ordinary methods delegating to a private static run(encrypt, data, key). I'll keep the same block loop and key handling so existing ciphertext expectations in the tests don't shift. The loop only processes full blocks, which is fine because the class's callers pad before encrypting. I'll note that in the class comment rather than change it. The BouncyCastle dependency now has to reach the main source set of that module, not just tests, and that still needs a check in the build file.

Once SM4 stands alone, I'll delete ShadowSM4 from ChatTesting, along with its now-unused imports: SM4Engine, KeyParameter, Implements, Implementation, Arrays and me.telnozo.mdm.SM4. I'll also strip the @Config annotation and its import from the four tests. Those tests are the check. They already round-trip chat content over the fake socket, so they should keep passing unchanged without the shadow. That pins down that real encryption and decryption agree with each other and with the padding the callers apply.